Tapping a phone or SMS link in the in-app web view crashes the app when the device has no dialer or messaging app installed. Email links already handle this case. Phone and SMS links should behave the same way and simply leave the user on the current page.

In `FragmentWebViewClient`, the URL override sends `tel:` links to `fragment.startActivity` with an `ACTION_DIAL` intent and `sms:` links with an `ACTION_SENDTO` intent, then reloads the view. Neither call is guarded, and the existing comment already says a missing dialer or messaging app isn't caught. On devices without a handler, such as tablets or stripped-down builds, `startActivity` throws `ActivityNotFoundException` and the app goes down. The mailto branch above probably already catches this exception.

I'll wrap each `startActivity` in a try/catch on `ActivityNotFoundException`, with the `view!!.reload()` inside the try so a failed launch doesn't reload. Both branches still return true, so the WebView doesn't try to load the scheme itself. I'm choosing this over a `resolveActivity` pre-check because package visibility rules on newer Android can make that check unreliable, and catching mirrors the mailto branch. The comment needs updating too. A test should confirm that an unhandled tel/sms intent returns true without throwing and without a reload.